The horizontal live-preview collection list breaks in a few states. When the list is not playing, badge widths are recorded one slot too far along, because the code assumes a leading live spacer that is only shown while playing. This matters when a live item exists but playback is off. Width states also go stale when the width map is rebuilt with the same number of entries. The live spacer crashes if its width slot was never created. Badge widths should line up with what is actually on screen, rebuilt maps should take effect, and a missing live slot should not crash.

Two index-to-width maps drive the layout here. mainListIndex2PixelWidthStateMap holds MutableState<Int?> per main-list slot, and the badge row reads those states to size itself. badgeListIndex2PixelWidthMap is filled from onGloballyPositioned on each badge. The badge row starts with a live Spacer item, but only under isPlaying. Next comes a stickyHeader for the first clip, then itemsIndexed over badgeCardTimeList for the later clips.

The badge slot arithmetic does not follow that structure. The sticky header always writes slot 1, and its own comment admits this assumes the spacer is in slot 0. normalizeBadgeItemIndex shifts by one whenever liveItem is non-null. But the spacer's presence depends on isPlaying, not on liveItem. With a live item and playback off, every badge width lands one slot off; in the reverse case, every badge after the sticky header does. The fix is to drive both places from isPlaying. The header writes slot 1 when playing and slot 0 otherwise. normalizeBadgeItemIndex takes isPlaying and adds one for the spacer, then one for the header. I leave normalizeClipIndex on liveItem because it addresses the main list, not the badge row. Whether the main list really reserves a slot whenever liveItem exists still needs a look on its own.

The remember blocks are keyed on mainListIndex2PixelWidthStateMap.size(). If the map is replaced by a new instance with the same size, the composables keep the old MutableState objects, and width updates stop reaching them. The comments already say the intent is a fresh state reference for a rebuilt map. Keying on the map instance says that directly. An edge case to check is whether slots are ever added to the same map instance rather than by rebuilding it. The size key would have caught that and an identity key will not. The in-place helper at the bottom of the file is relevant here, and I probably need to confirm how the map is produced upstream.

getItemLiveWidthState does get(0)!!, so the live spacer throws if slot 0 was never created. That can happen because the spacer depends on isPlaying while the map is built elsewhere. Returning an unmeasured mutableStateOf<Int?>(null) in that case lets the spacer render with no known width instead of crashing. The cost is that this fallback state is not wired to the map. So it only recovers once the map is rebuilt and the identity key triggers a fresh lookup. getClipItemWidthState still uses !!, and I am not changing it here.

No other file needs to change. The touched helpers are private, and their only callers are in this composable. The comments beside each site need rewording so they describe the new behaviour rather than the old assumption.

A test should render the list with a non-null liveItem and isPlaying false. It should assert that the sticky header's width goes to badge slot 0 and the first later badge goes to slot 1. With isPlaying true, those become slots 1 and 2. It should also compose with isPlaying true and a map lacking slot 0, and confirm nothing throws. Finally, it should swap in a new map of equal size with different widths and check that the spacer and badges pick up the new values.